The response pipeline declares its phases with an alias, CredentialResponse, that hides the fact that they are plain Ktor PipelinePhase objects and suggests something about credentials. Readers should be able to see the actual phase type directly.

HttpResponsePipeline imports io.ktor.util.pipeline.PipelinePhase under the alias CredentialResponse. It then builds its companion-object phases Before, State, Monitoring, Engine and Receive by calling that alias. The name is unclear. It suggests credentials or a response type, when each value is only a named pipeline phase. The aliasing adds nothing, so I'll import PipelinePhase under its real name and construct the phases with it. I'll keep the names and their strings exactly as they are. Nothing else in the file depends on the alias, and the phase values and their documented order don't change. Any interceptor that refers to HttpResponsePipeline.Before and the others still gets the same shared objects.

HttpRequestPipeline uses the same alias for its phases, so I'll make the same change there to keep the two consistent. This is a rename at the source level only and changes no behaviour. Compiling is the main check. Existing tests that run phases in order probably cover the rest.